The login presenter talks to the API service through generic method names (login, changeRole, getUserInfo, getMembers) that do not say which backend endpoint each call hits. The same getUserInfo name is also called from other presenters, which makes it hard to tell what any single screen is requesting. Each login-flow request (logging in, switching role, fetching the identity after a switch, loading the member list) should go through a service method that plainly names its own endpoint.

Right now LoginPresenter's login, getUserInfo and loadMembers pass apiServer.login, getUserInfo and getMembers into addDisposable with a BaseObserver. changeRole subscribes to apiServer.changeRole directly, on the io scheduler and observed on the main thread, with an Observer<ChangeRoleBean>. The names are vague, and getUserInfo is shared: AccountCancelPresenter and WalletPresenter call it too, yet in those flows the request is really the SMS code send. So one shared name stands for different requests. I point each presenter call at a service method named for its endpoint: changeLoginMember, changeRoleEmployee, changeRoleIdentity and getMemberList here, and the matching renames in the other presenters. Keeping the old names as aliases on the service is tempting because it is smaller, but a single getUserInfo cannot honestly mean both the role identity lookup and the SMS code send.

The callbacks, view checks and scheduling stay as they are, so the service types have to fit. changeRoleEmployee must still emit ChangeRoleBean for the existing Observer. The other three must still be accepted by addDisposable with a BaseObserver that reads BaseModel. Any other caller of the old service names still needs a look and a rename. A test should check that each presenter method sends its map to the intended service method, and that the view callbacks still fire only when the view is attached and the data is non-null.